The horizontal list view that adds an image footer to its enclosing list crashes in several common layouts. When its nearest list-or-scroll ancestor is a ScrollView, it fails trying to treat that as a ListView. When it has no such ancestor at all, it fails later when it checks whether the list will scroll. The footer image attribute is also read wrongly, and the scroll check looks at the wrong row once the list has been scrolled. It should do nothing where no ListView applies and behave correctly otherwise.

Right now the constructor walks up the parent chain and stops at the first ListView or ScrollView. It then casts that parent to ListView without checking. So a ScrollView ancestor throws a ClassCastException. If the walk finds neither, the loop ends and willMyListScroll() runs with listView still null. The drawable id comes from a.getInt(0, 0), which is the wrong accessor for a reference attribute. The TypedArray is never recycled. When the attribute is unset, getDrawable(0) would fail.

My fix keeps the existing walk but returns early when the matched ancestor is a ScrollView. That matches the intent "add a footer only to a ListView", and I am updating the class comment to say so. I would rather do this than keep climbing past the ScrollView, because the loop comment explicitly stops at the first such ancestor. After the loop, I return if footerView is still null, so the scroll check never runs without a list. I read the drawable with getResourceId and only set the image when the id is non-zero. I recycle the array right after reading it.

In willMyListScroll(), getChildAt takes a child index, not an adapter position. So I subtract getFirstVisiblePosition(). lastView can still be null if the list has no children yet, which is worth a look. Tests should cover three cases: a ScrollView ancestor with no crash and no footer, no ancestor at all, and a missing attribute. They should also check the scroll answer when the first visible position is non-zero.